The active pet's id is stored and read through a preference named userEmail, and view models rely on comments to explain that it actually holds a pet id. The stored pet id should be reachable under a name that says what it is, so its readers and writers are not misleading.

In ArticleWithSlidesViewModel, the pet id for marking the current item completed, for the article fetch params, and for saving slide progress all comes from preferencesRepository.userEmail.read(). Other view models do the same, and some add comments such as "userEmail holds the active pet id" to make up for the name. The value is a pet id, and pet creation writes one into it. I will read from an activePetId preference at all three places in this file. Leaving the name alone and adding more comments would be simpler, but every new caller would still read the wrong meaning. I will leave the local variable userEmail in the progress block as it is, even though it now holds a pet id.

Every reader and writer has to move together: pet creation, onboarding, services, booking, quizzes, programs, courses, pet profile, search, clinic info and lessons. If any caller stays on userEmail, it probably reads a different value from the one being written. I still need to check how the repository declares the new preference. The key it maps to matters, because the id that existing installs already stored has to remain readable. A test should confirm that an id written through activePetId is the one these view models pass in their use case params.